The JS bridge processor classes have names that often don't match the web method they serve. "jumpDealSnapshot", "onScrollViewStateChanged", "getStatusBarHeightV2" and "goBack" are examples. Some names, like the one for "setPageSlide", don't even follow the usual Js prefix. Tracing a web call to the code that handles it means reading the factory mapping every time, which slows down debugging and review. The processors and the native-cover proxy method should be renamed so each name points clearly to its bridge method. Every method string that web pages call today must keep working exactly as it does now.

Right now JsProcessorFactory maps each bridge method string to a processor with a `when` over the name. Many of those processors are named loosely. "requestLocation" goes to JsRequestLocationProcessor, "jumpPicSearch" to JsPicSearchProcessor and "jumpDealSnapshot" to JsJumpSnapshotProcessor. "onScrollViewStateChanged" goes to JsScrollStateProcessor, "goBack" to JsFinishPageProcessor and "setNativeCover" to JsNativeCoverProcessor. "openPhoto" and "openNewPhoto" go to JsOpenNewPhotoProcessor, "setPageSlide" to SetPageSlideProcessor, and "getStatusBarHeightV2" to JsGetStatusBarHeightProcessor. That last one's name differs by only a trailing "2" from JsGetStatusBarHeightProcessor2, which makes it confusing.

The logic works. The naming is the problem. A reader can't jump from a method string to a class by name, and the V2 status-bar case invites mistakes. I want the class names to describe what each one handles. That gives me JsZzReqLocationProcessor, JsJumpPicSearchProcessor, JsJumpDealSnapshot, JsScrollViewStateChangedProcessor and JsFinishWebPageProcessor. It also gives me JsZzSetNativeCoverProcessor, JsSelectAlbumPhoto, JsSetPageSlideProcessor and JsZzGetStatusBarHeightV2Processor. The Zz names line up with the existing JsZzGetStoreItemProcessor family. Two of the new names, JsJumpDealSnapshot and JsSelectAlbumPhoto, drop the Processor suffix. I'll keep them as they are, but it's worth noting the pattern isn't fully uniform.

The method-name strings are the real contract with web pages, so none of them change. Only the right-hand side of each branch and the imports at the top of the factory change. Both "openPhoto" and "openNewPhoto" still map to one processor. JsGetStatusBarHeightProcessor2 keeps its current import and stays where it is, because it's a separate class. Renaming it now would widen the change for no clear gain. I won't rename the method strings or add aliases either. That would break pages or add duplicate entry points for a purely internal cleanup.

The native cover handler needs a second, matching rename. Its proxy call becomes setNativeHeaderCover instead of setNativeCover. That way the proxy method says what it actually covers and no longer shares the bridge string's name. The order inside the posted block stays the same. The cover is applied first, and code 0 is reported to the page only afterwards, as the comment there says. Whatever implements the proxy interface has to be renamed too, and I still need to find every implementer and caller.

Beyond this file, each processor's source file and class declaration must be renamed. Any other place that names these classes needs updating: direct instantiations elsewhere, type checks, logging tags, and shrinker keep rules that might list class names. I still need to search the project for each old name, especially JsGetStatusBarHeightProcessor, because it's easy to confuse with the "2" variant. If anything reflects on or serialises class names, that needs checking too.

A test should pin down the contract the rename must not disturb. For each touched method string, the factory should return an instance of the expected processor class. That covers "requestLocation", "jumpPicSearch", "jumpDealSnapshot", "openPhoto", "openNewPhoto", "goBack", "onScrollViewStateChanged", "getStatusBarHeightV2", "setPageSlide" and "setNativeCover". For the native cover processor, a test with a fake proxy should check two things. It should check that setNativeHeaderCover receives the bean. It should also check that the code 0 response comes only after that call.